Nested DTOs expose their view-object conversion under the name toVO, which is out of step with the conversion method name being standardized across the DTO classes. Please update OrderBaseInfoDTO and OrderDetailDTO so their nested conversions call transform instead, keeping the produced view objects exactly the same, so the DTO layer uses one consistent naming.

OrderBaseInfoDTO currently builds its view object by calling toVO on each PromotionDTO and VipPayInfoDTO in its lists, and on invoice and bookOrderInfoDTO when they are non-null. OrderDetailDTO does the same for its goods, refund goods, trade lists and customerInfo. The nested DTO classes are moving their conversion method to the name transform, so every call site that reaches into a child DTO has to follow, or the build breaks. I probably also need to check the nested classes, which are not among the two I am editing, to confirm they now provide transform, and search the project for any remaining toVO callers.

I am changing only the method name at each call. The null guards, the presized ArrayLists and the setter calls stay as they are. In OrderDetailDTO, local variables shadow the refund goods and trade list fields, so those two loops keep reading the source list through this. A test should convert a fully populated DTO and a DTO with null lists and null nested objects. It should check that the nested VOs come out identical and that the null fields are simply left unset.